When loading the fertilizer/crop demonstration page fails, nothing tells the user. The page just shows empty grids with no explanation. A failed load should show a brief error message, so users know something went wrong and don't think there is simply no data.

In onViewCreated, the fragment initializes the image picker and starts a load when loaded is false. The load callback has an onError that is empty, so network or parsing failures are swallowed and loaded stays false. Cancellations are also silent. The user ends up looking at empty grids with no hint of what happened.

The smallest fix is to show a short toast through AppUtil.showShortToast inside onError, using a message along the lines of "加载出错！". Cancellations stay silent, because they are usually user- or lifecycle-driven and not real failures. I'm not adding retry logic or an error view, since that would change the layout. The comments in onViewCreated and above onError need updating so they describe the new behavior. A test should check that an error callback produces the toast, that a cancellation does not, and that loaded remains false after an error.